In the recharge pricing logic of RechargeSubjectImpl, two methods compute the coupon and discount deductions in the same way. Each stores the coupon reduction and the discount reduction in a local variable, copies it into the matching field, and then keeps using the local copy. calculateDiscountAmount also copies the discountScale field into a local of the same name. This double bookkeeping makes the code harder to read and invites the field and the local to drift apart during later edits. Tidy it so each value has one place it lives, while the computed amounts and log output stay exactly as they are.

Both pricing paths in this class follow the same pattern. One is near the "获取优惠券列表" log, the other near the "使用平台币" and "使用平台专享" logs. Each computes couponAmount from selectedCoupon (formatted through BigDecimalHelper, or 0 when no coupon is selected), assigns it to the couponDiscountAmount field, and logs the local. It does the same with discountAmt from calculateDiscountAmount() into discountAmount. It then adds the two locals to get finalDiscount, which is subtracted from orderAmount. The locals add nothing. They are assigned once and are always equal to the fields right after. If someone later changes one and not the other, the stored field and the value actually used in the arithmetic would quietly differ. calculateDiscountAmount has a similar issue. It declares a local discountScale that shadows the field of the same name, so it is not obvious at a glance which one the `discountScale <= 0` check reads.

I'm choosing to write straight into the fields and read them back, instead of keeping the locals and dropping the field writes. Other code probably reads couponDiscountAmount and discountAmount after these methods run, so the fields have to stay populated. That is worth checking before assuming it, but keeping the fields is the safe direction either way. Making the fields the single source means the logs and finalDiscount show exactly what is stored. I'm not pulling the repeated block into a shared helper here. It is small, and the surrounding steps in each method diverge. I'm leaving the orderAmt local in calculateDiscountAmount alone for the same reason: it is a harmless alias, and this pass is only about the shadowing local.

Behavior needs to stay identical. The null-coupon branch still yields 0. The add and subtract calls get the same values as before. The log strings are unchanged and only point at the field instead of the local. The shadowing removal is equivalent, because the local was copied from this.discountScale at the top and nothing reassigned it before the `<= 0` check. I'll confirm nothing later in calculateDiscountAmount depends on having a separate copy of discountScale.

A test should fix in place the couponDiscountAmount, discountAmount and resulting order amount after each path runs. It should cover no coupon, a coupon with no discount scale (discountScale <= 0), and a coupon combined with a positive discount. That way both methods are shown to produce the same numbers as before.